The widget toggle helper gates its airplane-mode and mobile-data code on bare API numbers such as 17 and 26. A reader has to remember which Android release each number stands for, and the rest of the project is moving to named constants. These checks should read as named platform versions, and the behaviour on every device should stay exactly as it is.

In WidgetToggleHelper, isAirplaneModeEnabled reads Settings.Global.AIRPLANE_MODE_ON when SDK_INT is at least 17 and falls back to the System setting otherwise. isMobileDataEnabled and setGprsEnabled use TelephonyManager when SDK_INT is at least 26, and below that they use the reflective ConnectivityManager route. The logic is correct, but 17 and 26 say nothing about why the branch splits there. The same cleanup is going on in other classes, for example FROYO in the move-app checks and ICE_CREAM_SANDWICH in the storage page, so this file should match them. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.O for 26. Build is already in use, so no new import is needed.

These constants are compile-time values equal to the old literals, so the compiled comparisons are the same. That covers the boundaries too: a device on exactly 17 or exactly 26 still takes the newer path, because the >= comparisons stay as they are. I am not touching the try/catch fallbacks or the reflection path. Other bare SDK numbers in this file probably still need a check. A test only needs to confirm that each branch is chosen at the same API levels as before, above all at 16/17 and 25/26.